The check-in code refers to the logger type as `BaseCheckInResult$LuaLogger`, imported and used as if it were its own class. That name is not valid Java source for a nested class. The logger type should be a proper nested type of the check-in result, so that these classes compile and keep carrying log info.

Right now `BaseCheckInActivity` and `LuaLogParam` import `com.solronex.model.response.checkin.BaseCheckInResult$LuaLogger` and declare variables of that type. `BaseCheckInResult.logInfo` is declared with the same dollar name. It is unclear where that name is meant to resolve, since `BaseCheckInResult` has no nested class of that name today. I'll define `LuaLogger` as a public static nested class inside `BaseCheckInResult`. It implements `JsonParseable` and has `size`, `cprsModel`, `content` and `success`, plus a `toString` that prints every field, with null strings printed as "null". I make it static so JSON parsing can create it without an enclosing instance.

Once the type exists, the separate imports go away, because importing `BaseCheckInResult` is enough. Callers then write `BaseCheckInResult.LuaLogger`, and inside the owning class it is plain `LuaLogger`. The way the activity reads type-0 results and swaps content through the runner's mapping stays the same. Other users of the dollar form still need a search. A test should check that a JSON result with `logInfo` fills in all four fields, and that `toString` shows "null" for a missing `content`.